The deferred-task runner that dispatches UI work by kind no longer builds. Its report reload cases, the firmware update polling case and three cases that reach into drawer, ViewPager and Carousel library internals refer to fields and private members that the classes they use no longer expose under those names. The runner should compile again against the current names, with the report-reload and update-polling kinds working as before and the cases that nothing calls kept out of the build rather than deleted. That unblocks the rest of the app, which posts work through this runner.

The runner casts its held object according to kind and does one small job per case. Kinds 5 and 6 cast to ReportPostRunnable and ElapsedReportRunnable and pass owner.fragment to HomeFragment.scheduleReload. The update polling case reads the device id and uid, and when neither the device id nor fw.pendingSession is empty, it stores the OTAService getUpdateProgress subscription in fw.requestDisposable. It subscribes on the io scheduler and observes on the main thread. Kinds 15, 17 and 22 handle drawer peeking, a ViewPager idle-state reset that ends in a call to pager.m(), and a Carousel progress reset that reads carousel.o and then throws null.

The build fails because these names no longer line up with the holders. The report runnables now call the object that carries the fragment listener, not owner, and the polling holder uses onboardingSession and pollDisposable where this code still says pendingSession and requestDisposable. I only rename the references. The guard, the schedulers and the two callbacks stay as they are, and the comment that says the disposable keeps its old value when nothing is requested is updated to use the new field name. The listener naming probably matches the new HomeReportRunnable, which also holds a listener with a fragment field, but I should open both report runnables to confirm the field type before relying on it.

For kinds 15, 17 and 22, I could try to rebuild them against the libraries' public APIs. However, they reach private state: drawer holder and layout params, an unclear pager.m() and the carousel's p and o fields. Case 22 ends in an unconditional throw, so it never did useful work. No caller passes these kinds, so I comment them out with a note explaining why, along with the two drawer imports. Commenting keeps the code readable in place, which follows how DaoQueryFunction is handled elsewhere. Fixing the names would mean widening visibility in library code, which is not worth it for dead paths.

The open question is whether anything really posts kind 15, 17 or 22. Before I commit, I need to search every place that builds this runnable with those kinds. With the cases gone, such a post would reach whatever the switch does for an unmatched kind, and I should check what that is. Kind 16 sits between the commented blocks and must stay intact. It reposts itself every 500 ms through fv.handler, so the comment markers have to close exactly before case 16 and case 18, and open exactly after them.

A test should check that kinds 5 and 6 call scheduleReload with the fragment reached through the listener. For the polling case, it should check that an empty device id or an empty onboarding session leaves pollDisposable as it was, and that non-empty values produce a subscription stored there. A build check that the runner compiles without the drawer package on the classpath covers the rest.